The market overlay in MarketUI, like several other popups, is hard-sized to 480×848. On screens where the game runs at another logical size, the dimmed backdrop does not cover the whole screen. The overlay should always match the game's actual width and height.

Right now `init(int index)` in MarketUI sets the group to 480 by 848, and sets the dimming `shapeActor` (black at 0.6 alpha) to the same fixed size. Other popups such as LessLife, GiftUI, FirstLottery, DiscountGift, ChallengeUI, AddStepUI, TaskTipUI and GetProps hard-code the same numbers. Once the game's logical size differs from 480×848, the backdrop leaves bands uncovered. The group itself ends up smaller than the screen too, so it may not catch touches outside that area.

GMain already exposes `gameWidth` and `gameHeight`. I'll import GMain and use those fields for both the group and the shape actor, so every popup follows one source of truth and I don't add a separate constant. I'm only changing full-screen sizes. Child layouts that centre on 480/2 or use fixed panel sizes stay as they are for now and probably need a later look. A check should confirm that after `init` both the group and `shapeActor` report GMain's dimensions.